The dependency-injection component still imports and registers CreditCardFragment, but that fragment is being retired from the v4 stay flow. The component should stop referencing it, so the app builds cleanly and no longer wires up a screen that is no longer in use.

AppComponentImpl keeps a registry of fragment bindings. Most stay-flow fragments, among them EtaFragment, CICORoomSelectionFragmentV4 and CreditCardFragment, map to injectStayFragment. The import and the bind call for CreditCardFragment are the only places this component depends on it. Once the fragment class is deleted or moved elsewhere, those references either break compilation or leave a dead registration behind. I remove both the import and the bind entry and leave the neighbouring bindings as they are. Keeping the entry "just in case" is pointless, because a binding for a class that no one instantiates does nothing.

I don't want to assume nothing else uses the fragment. I still need to search the project for CreditCardFragment: navigation graphs, layouts that declare it, factories, and any code that creates or injects it. A fragment that is still created after its binding is gone would probably fail or go uninjected at runtime. For verification, a build plus a run through check-in that confirms the remaining stay fragments still get their dependencies should be enough.